The view lookups in the replace-WeChat screen each carry an explicit cast to the widget type, such as ConstraintLayout?, AppCompatTextView? or AppCompatImageView?. Every one repeats information the field declaration already gives, which makes the lookups noisy and leaves room for a cast that quietly disagrees with the field it is assigned to. The lookup helper these screens share should infer the view type from the assignment target, so the screen can assign views without casts. Behaviour must stay exactly the same: the same views, bound to the same ids, with the same nullability.

Right now findView in ReplaceWeChatActivity calls FBIA for each id and casts the result with `as`, for example `FBIA(R.id.cl_replace_wx) as ConstraintLayout?`. There are fourteen such lookups covering two ConstraintLayouts, one AppCompatImageView and the rest AppCompatTextViews. The casts exist because FBIA probably returns a plain View? or some other non-specific type, so the caller has to narrow it by hand. They are redundant, because each field's declared type already says what the view is.

The fix belongs in FBIA, which lives outside this class, probably on MvpActivity or a base class above it. I'll give it a generic return type, something like `fun <T : View> FBIA(id: Int): T?`, so Kotlin infers T from the property being assigned and every caller can drop its cast. I could instead add typed helpers per widget, or a reified inline variant, but a single generic signature matches how the existing calls read and is the smallest change. Because other screens probably call FBIA too, I need to check them. Calls that still cast keep compiling, though with "no cast needed" warnings, and I'll clean those up where I find them.

Edge cases: if an id is missing from the layout, the helper should still return null, as the nullable casts allowed before, and not throw. If a field's declared type doesn't match the actual view, the failure is now an unchecked cast at the assignment site, not an explicit `as`. So the symptom stays a ClassCastException, but its stack location shifts slightly. If FBIA has Java callers, a generic method still works for them, and Java infers the type from the assignment target, so they need no casts.

A test should check that after findView runs on the real layout, each field is non-null and has its expected class. That covers both ConstraintLayouts, ivReplaceWxBack as an AppCompatImageView, and the text views as AppCompatTextView. I'd also keep one case for an id that isn't in the layout, to confirm it returns null and doesn't crash.